The income list screen wires its refresh layout and adapter through opaque calls: a bare k0 field assignment, v(), e() and w(). Nobody can tell what each one does without digging into the library, so the comments have to explain them. The screen should read plainly, with refresh, load-more, footer and empty-view setup visible by name. Its behaviour must stay the same, matching the cleanup of the sibling list screens.

Right now initView in IncomeListFragment assigns an IncomeRefreshListener straight to refreshLayout.k0 and passes a second instance to v(). Then it adds the "仅展示最近30天记录" footer with recordAdapter.e() and sets view_common_empty through recordAdapter.w(). The comment says both listener registrations are needed, but it never says why. From how the other screens are being rewritten, k0 is probably the refresh listener and v() the load-more setter. Likewise e() is probably addFooterView and w() setEmptyView. I'll switch to setOnRefreshListener, setOnLoadMoreListener, addFooterView and setEmptyView. That way the intent is in the code instead of in a comment. Writing the field directly bypasses whatever the setter does, so the setter is the better route. The footer stays added before the empty view, the same order as now.

The invite, charge and team screens get the same rename, so all of them should stay consistent. I'm also adding a ZERO_MODE constant, mirroring InviteListFragment. I still need to check that the refresh layout and adapter classes really expose these named methods with the same behaviour. A test should confirm that pull-to-refresh and load-more both reach the fragment. It should also check that the footer and empty view still appear.